The care-team fetch in MyCareTeamRepositoryImpl.fetchMyCareTeam, along with several sibling repositories and Java interfaces, leans on type inference or raw Single types. The Kotlin compiler cannot resolve these cleanly, so the module fails to build or loses type safety. The declared DataResult types should hold exactly, with no change in behaviour.

Today fetchMyCareTeam calls remoteApiExecutor.execute with no type argument. It caches each success in cachedResponse and maps the value into DataResult.Success. The declared return is Single<DataResult<MyCareTeamResponse?>>, and the compiler has to infer both the execute type parameter and the map result from that declaration. Inference through doOnSuccess and map probably yields Single<DataResult.Success<MyCareTeamResponse>> or fails outright, because Single is not covariant in Java's eyes. So I pin execute to MyCareTeamResponse and give map the explicit DataResult<MyCareTeamResponse?> type. That is simpler than casting afterwards or adding a separate typed val.

The caching rule stays the same: only successes are stored, so a failed fetch keeps the old cached response. The same fix is needed in the sibling files. I add explicit execute type arguments in the epic and advice repositories. I replace raw Single with typed DataResult in GetCareOptionEpicRepository and CareGapsPresenceRemoteApi, and add a map widening to DataResult<*> in GetEpicConfigurationUseCase. A test should confirm that a successful fetch emits DataResult.Success carrying the response and updates cachedResponse, and that an error leaves the cache unchanged.